Two list adapters keep views under misleading names. In the convenience-service list, the view that shows and handles the like count is called price. In the order list, the view that shows the total item count is called shippingView. A comment in the convenience adapter even has to explain the mismatch. The names should say what the views hold, so that readers are not misled and later edits do not go wrong.

Right now ConvenientAdapter binds R.id.convenient_list_item_like into ItemViewHolder.price. It writes info.likeCount into it and attaches ConvenientLikeClickListener to it. Nothing about the view is a price, and the bind comment carries a note that "the view held as price shows likeCount". OrderListAdapter has the same problem. It stores the R.id.tvOrderShippingFee view in OrderViewHolder.shippingView, but fills it with the "共 N 件" item total built from sum. I'm renaming the holder fields to likeView and itemCountView, updating every read and write in the adapters, and dropping the now-pointless explanatory clause from the comment.

I'm not renaming the layout ids, even though tvOrderShippingFee is also misleading. Those ids live in XML and are probably referenced elsewhere, so changing them widens the scope. That can be a separate cleanup. Behaviour must stay the same: the same view ids are looked up, the same text is set, and the same listeners are attached. Any other users of ItemViewHolder.price or OrderViewHolder.shippingView still need a search so the build does not break. There is no logic to test beyond a successful compile and the lists rendering as before.